The comment editing screen no longer builds. Its setup code reads fields from the comment being edited (`Utils.commentDataToUpdate`) that the comment data class does not have: `ownerId`, `ownerName` and `image`. It also assigns view lookups, which are typed as possibly null, straight into non-null properties. The click listener for the screen has the same problem: it calls members of the activity under names the activity does not define. I want the screen to compile again and to fill its fields from the comment's real data, so that users can edit their comments and replies.

When the activity is created, it looks up each view with `findViewById` and stores the result in a non-null property. These include `commentInput`, `deleteImageButton`, `commentImage`, `imageContainer` and `cadreImage`. The lookups probably resolve to a nullable type, so the compiler rejects assigning them to those properties. The local `layoutGeneral` has the same problem when `setBackgroundResource` is called on it for the night or day background. I will assert non-null with `!!` at each lookup. Every id belongs to the screen's own layout, so a missing view is a layout bug, and it should fail at startup rather than silently later. A null check on every later use would spread through the whole class for no benefit.

In the non-reply branch, the code fills `ownerId`, `ownerName`, `commentText` and `commentImageUrl` from `Utils.commentDataToUpdate`. The comment data class exposes `commentId`, `publicationId`, `text` and `imageUrl`. I will read `commentId` into `ownerId`, `publicationId` into `ownerName`, and `imageUrl` into `commentImageUrl`, and I will leave `text` as it is. The local property names stay as they are. Whatever later consumes `ownerId` and `ownerName` still needs a look, to confirm it really expects a comment id and a publication id. If it does, renaming those properties would be worth a follow-up. The check `commentImageUrl != null`, which loads the image and shows `imageContainer`, keeps its meaning as long as `imageUrl` is nullable in the same way `image` was assumed to be.

The listener also has to change, because it refers to names the activity does not define. It uses `imagePreview` where it means `imageContainer` and `selectedImageUri` where it means `imageUri`. It calls `finishEditing` where it means `pickImage`, and `updateText` and `updateImageComment` where it means `updateReplyText` and `updateImageWithText`. It also disables and re-enables `submitButton`, a name the activity does not have; the nearest existing button is `cancelDeleteButton`. The comments in the listener describe what it relies on: the uri is cleared when the preview is hidden because a visible preview with no uri means the existing image is kept, and every rejection branch re-enables the button. Both of these must still hold after the renames.

A test should open the screen with a comment that has an image and one that has none. It should check that the text is prefilled, and that the image container is visible only when `imageUrl` is set. For replies, it should check that a rejected submit, such as empty text or a missing image, re-enables the button, and that a valid submit leaves it disabled.